The SDK's server service names, such as "ucid.user.login", "ucid.bind.verify" and "update.match.check", are typed out as string literals wherever a request is sent or a response is examined. The same name often appears in several classes. A typo or a rename in one spot silently breaks a request, or the special handling of a login-required response, and nothing catches it at build time. Each service name should be defined once and referenced everywhere, with every request still going to exactly the same service as it does today.

Right now the login controller passes raw strings to SdkHttpWorker.postSyncDefault for each service it calls: "ucid.user.login", "ucid.bind.verify", "ucid.user.register", "ucid.user.refreshLogin", "ucid.user.changePassword", "ucid.user.ucidHistory" and "ucid.user.verifyAlpha". Other classes do the same. The update checker uses "update.match.check" and "update.package.down", and the external data controller uses "ucid.game.gameData". The most fragile spot is SdkResponse. When the code is CODE_LOGIN_REQUIRED, it decides whether to post a login prompt to the main handler by comparing the service against "ucid.bind.verify" and "ucid.user.refreshLogin". Those two strings have to match the ones the login controller sends, character for character, and only convention ties them together.

I'll put every service name in one holder class, ApiPath in cn.uc.gamesdk.control, as public static final String fields. Callers in other packages, such as SdkResponse and RexUpdateChecker, import it. The external data controller probably sits in the same package and needs no import, but I still need to check that. An enum would read nicely, but postSyncDefault, postAsync, RequestParams and SdkResponse's service field all deal in plain String. An enum would force .name() or a value accessor at every call site and change those signatures for no gain. String constants are compile-time constants, so the bytes sent over the wire stay exactly the same.

The edge cases are all about exact values. The constant names don't have to mirror the strings. For example, I'd name the history service UCID_USER_HISTORY, but its value must stay "ucid.user.ucidHistory", and the camel case in "refreshLogin", "changePassword" and "verifyAlpha" must be kept. In isPreAuthService I only swap "system.config" and "si.apply" for their constants and leave the expression's shape alone, so its behavior is unchanged. The direction of that startsWith call deserves its own look at some point. The log lines in RexUpdateChecker mention "service=update.match.check" inside message text. Those are free-form log strings rather than service identifiers, so I'll leave them as they are.

Beyond the files I'm touching, I still need to search the whole project for any remaining quoted service names, for example other SdkHttpWorker callers or other RequestParams constructions. A half-finished migration would leave the same drift risk in place.

A test should pin each constant's value to the literal it replaces, so a future edit to the holder class can't silently reroute a request. It should also check SdkResponse. With CODE_LOGIN_REQUIRED and the bind-verify or refresh-login service, no login prompt is posted. With any other service, a prompt is still posted. That check guards the one cross-class dependency this cleanup exists to protect.